In TsUtil, two parsing routines hold raw header bytes in locals named u1, u2 and u3. The names say nothing about what they contain, so a reader has to work through the bit masks to follow the code. The locals should carry descriptive names so the section-header and packet-header parsing reads clearly. Behaviour must stay exactly the same.

The section-header parsing reads three bytes from the buffer, shifts and masks each into its place in a 24-bit value (bits 16–23, 8–15 and 0–7), ORs them together and passes the result to toBinary with a width of 24. In a separate routine, one getInt reads the 4-byte transport packet header. That value is checked against the mask 0x47c000d0 for 0x47400010, and bit 0x20 is tested to decide whether an adaptation field has to be skipped. Every one of these values is called u1 (with u2 and u3 for the other two bytes), which hides what each one holds.

I'll rename only the locals: firstByte, secondByte and thirdByte for the three shifted bytes, and header for the packet word. I won't pull out a helper or named constants for the masks, because that would widen a naming cleanup into a structural change. The reads, shifts, masks and comparisons stay identical, so the existing tests should pass unchanged. One case worth pinning down is the bytes 00 B0 0D from the inline comment, which should still give tableID 0, SSI 1 and sectionLength 13.